SwipeDismissHelper's accessibility dismiss action and its behaviour-configuring constructor rely on opaque short-named classes and fields (e0.m0_2, e0.z_2, f0.o_2, the behaviour's fields c, e, f and method s). These are unreadable and break whenever those names shift. They also reach into SwipeDismissBehavior's package-private state from another package. I want the helper written against the public AndroidX core and Material behaviour APIs, while keeping the same effects. Those effects are the same swipe-off offset and alpha, the same 0.1 and 0.6 alpha distances, and a start-to-end direction. That way the code can be read and maintained without guessing.

Today the helper implements o_2, whose b(View) is in effect an accessibility view command. b first asks the behaviour, via its s(view), whether the view can be swipe-dismissed. It then reads layout direction through z_2.b, fetches a WeakHashMap it never uses, and reads the swipe direction straight from the behaviour's field c. Finally it offsets the view horizontally with m0_2.j. The constructor writes fields e, f and c directly, clamping 0.1 and 0.6 into the range 0 to 1 by hand.

These map onto known APIs. The interface is AccessibilityViewCommand, so b becomes perform(View, CommandArguments), with the arguments ignored. s is canSwipeDismissView, and z_2.b is ViewCompat.getLayoutDirection. m0_2.j is ViewCompat.offsetLeftAndRight. The constructor writes become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. Those setters probably clamp to 0 to 1 themselves, which would let the explicit Math.min/Math.max go, but I should confirm that. Both values already sit inside the range anyway. The unused WeakHashMap read disappears.

The awkward part is reading the swipe direction. SwipeDismissBehavior exposes a setter but, as far as I can tell, no public getter, and the field is package-private. I could use reflection or cache the direction in the helper. Reflection is brittle, and caching fails because the helper can wrap a behaviour configured elsewhere. So I'm adding a tiny accessor class, SwipeDismissSettings, inside com.google.android.material.behavior. Its only job is to return behaviour.swipeDirection. This keeps the direction logic exact: with 0 meaning start-to-end and 1 end-to-start, the view moves left for direction 0 under RTL or direction 1 under LTR, and right otherwise. Direction 2 always moves right, as before. The comparison of the layout direction against 1 stays as it is.

The doc comment on the behavior field that mentions b() needs updating to say perform(). Callers that register this command through ViewCompat's accessibility action API should compile against the new signature, but that still needs a look. A test should pin down four cases. First, perform returns false and leaves the view untouched when the view can't be dismissed. Second, it offsets by minus the width for direction 0 under RTL and for direction 1 under LTR, and by plus the width otherwise. Third, it sets alpha to 0 and returns true. Fourth, after construction the behaviour holds the 0.1 and 0.6 distances and direction 0.